The side video list view no longer builds. The request helper it imports from the old network module is being retired across the project. Separately, the Kotlin template for the "province + age" label does not resolve the age value. The view should compile against the shared request utility and show the label correctly.

The view calls `execute` on its room API requests, and that extension is imported from `app.module.net.http.request`. The project is moving request dispatching to `lib.common.framework.util.request`, where the matching call is `enqueue`. Renaming every call site in this class would be noisy and risky. Importing `enqueue` under the alias `execute` keeps the existing call sites as they are, and only the import needs to change. I still need to check that `enqueue` takes the same receiver and callback shape as the old `execute`. If it does not, the calls would fail to compile or would behave differently, for example in which thread callbacks run on. Other files that use the old import probably need the same switch.

The age label has a template bug. In `"$provincesName $ageStr岁"`, Kotlin treats the CJK character as an identifier character, so the template asks for `ageStr岁`, which does not exist. Bracing it as `${ageStr}岁` fixes this and matches the age-only branch below, which already uses braces. A quick check should cover the three cases: a province with a positive age, age only, and a blank province with age 0.